The signed-in session type is still called Account2. The name says nothing about what the type holds, and it reads like a leftover second draft. Across the app's fragments, the session returned by AuthManager should be referred to by a clear, descriptive session type name. That makes the auth code easier to read and maintain, and the behaviour must stay the same.

In this camera-roll swap fragment, AuthManager.getInstance(getActivity()).getSession() currently returns an Account2 in two places. When creating the view, a non-null session picks the date mode from ProfileStoreRegistry.getStore(getActivity(), session.getUserId()). Without a session, it falls back to the current store's default. When the user picks a mode, it is saved to the same per-user store only if a session exists. The type is being renamed to FlickrSession in the auth package, so I only need to change the import and the two local declarations. The null checks and the getUserId() calls stay exactly as they are.

The rename spans many files. AlbumFragment, PhotoInfoFragment, ProfileBioDetailFragment, GroupTopicsFragment, BaseCommentsFragment and ProfileSettingsOverlayFragment all change in the same way. NavigationFragment's onSessionChanged override also takes the new type, so the AuthListener signature has to change along with it. I could leave a subclass or alias named Account2 to keep old callers compiling, but that keeps the confusing name alive. A clean rename is better, and the compiler will flag any spot I miss. There is no behavioural change to test, so compiling the whole tree and running the existing suite is the check. It's also worth one test confirming the date mode persists per user when signed in and doesn't persist when signed out.